GetByMailActivity still downloads and reads the GetByMail response through an old helper class. The rest of the app is moving its network and stream reading onto one shared utility class. This screen should use that class too, so there is only one place to maintain for fetching and reading URLs.

Right now GetByMailActivity builds the GetByMail URL from the encoded mail and the device id. It opens the URL with FileHelper.openUrl and reads the body with FileHelper.readString inside a try block. Any exception there sets result to null. Other screens, such as UnlockActivity and JSONTool, are moving their fetch-and-read code onto AppUtils in the storage package, using readStream and, in UnlockActivity, getInputStreamFromUrl. This activity should follow the same pattern rather than keep its own helper. The fix is to swap the import and the two calls and leave the URL building and the catch path as they are.

I still need to check that AppUtils.getInputStreamFromUrl returns null on failure the same way FileHelper.openUrl did, since readStream gets that stream directly. I also need to check that readStream handles a null stream inside the existing try. Once nothing references FileHelper, it can probably be removed. A test should confirm that result is unchanged for a normal response and that it is still null when the connection fails.